The localisation test only verifies that every item and tab key has a translation. Two items can still end up with the same display name, which confuses players in the inventory and creative tab. The test should fail whenever two items share a translated name.

Right now the test builds a list of keys: the creative tab key, the netherrack pebble entity's description id, then one description id per registered item. It asserts that `Language.m_128107_()` reports each key as present through `m_6722_`. That catches missing translations but not duplicated ones, so a copy-pasted lang entry slips through. I want to check uniqueness only among item names. The first two entries are the tab and the entity, and an entity sharing a name with its item is fine. So I take `keys.subList(2, keys.size())` and leave the whole list alone. I map each key through `m_118919_` to its translated text, count the distinct values, and compare that with the number of item keys. If they differ, the test fails with "two items share a name".

Two items might share one description id, and that would trip this check. I should confirm the registry doesn't do that. Separately, a start-menu string expectation in another test gets its text adjusted.